Company cluster markers on the contact map still depend on the old marker bitmap helper. The other map code now uses a consolidated bitmap utility. The company markers should draw through that same utility, so that single-company and multi-company clusters match the rest of the map's styling.

In CompanyClusterData, the marker bitmap depends on the count. For a single company it decodes icon_company_white and passes it to MarkerBitmapUtil.createIconMarker with version and night. It then recycles the decoded source and returns the copy. For more than one it returns MarkerBitmapUtil.createTextMarker with version, the letter mark and night. The new map code, such as ContactClusterItem, calls MapBitmapUtil (makeCircleAvatar), so this class is the one still tied to the old helper.

I'm switching the import and the two calls to MapBitmapUtil.createCircleWithShadow and MapBitmapUtil.createLargeTextMarker. I'm keeping the arguments and the count branch as they are. That assumes createCircleWithShadow returns a new bitmap and doesn't keep the input, because mark.recycle() still runs right after. That assumption still needs checking in MapBitmapUtil. Whether MarkerBitmapUtil still has other callers also needs a look. A test should confirm that count 1 yields a usable bitmap after the source is recycled. It should also confirm that larger counts render the letter mark in both night modes.